When phone masking is on for a job seeker, nothing checks the whole masked-call journey. A seeker on the job detail screen taps the call button; the call should go through the masking service and then open the dialer with the employer's number. The call should then appear on the calls page, which sits under the messages tab of the main screen, showing the company's name and marking it as an outgoing call ("Giden Arama"). I want an automated check of this journey so that a break anywhere along it is caught.

The existing call test in TalreNiaCallEmployerTest logs a seeker in and opens a job. It taps to call, picks the ACTION_DIAL intent out of the started activities, and checks it dials tel:902125550101. It ends with assertTrue(sharingEnabled(2)). Nothing covers the masked route, or what the seeker sees afterwards on the calls page. I also need that last figure to become 3. Probably the stub data it inspects shifts with the other changes made alongside this one. I should check what sharingEnabled actually counts before trusting the new value.

For the new test I use a seeker of its own ("5321190000") and open job "1002", then wait until the title reads "Aşçı". The hard part is timing. The masking feature reaches TalreNiaJobDetailViewModel asynchronously. If I click applyButton before it arrives, the tap may take the plain, unmasked path and the test would pass for the wrong reason. So I get the view model from the first fragment through ViewModelProvider and wait for getPhoneMaskingFeature() to be non-null before clicking. That reaches into the fragment list by position, which is a little fragile. It is still better than a fixed sleep, and it states the precondition the test depends on.

Before the click I clear the next started activities, so that an earlier intent cannot be taken for the dialer. The masked call makes a round trip to the service before the dialer opens, so one read of getNextStartedActivity could come back empty. Instead I poll it with TestSession.waitFor, keeping the first non-null intent, and then assert on the same tel:902125550101 data as before.

For the second half I could ask the stub server whether the call was recorded. But the need is that the seeker sees the call, so I check the screen instead. I build a MainActivity and select position 2 on the BottomBar (top_navigation_view). Then I wait for TalreNiaInterviewsFragment to occupy fragment_container, and then for the decor view's texts to include both "Lezzet Lokantası" and "Giden Arama". Requiring both strings together keeps a company name shown elsewhere from passing on its own.

For collecting texts, I reuse the texts helper from TalreNiaProfileMainFragmentTest rather than writing another walker. That brings in imports for Robolectric, ArrayList, BottomBar, MainActivity, the interviews fragment, ViewModelProvider and the job detail view model. Every wait after the click goes through TestSession.waitFor with a label, so a failure names its stage: the dialer, the messages tab, or the listed call. The test should pin down three things: the masked path is really taken, the dialed number is correct, and the call shows up on the calls page with its company and outgoing label.